The shared screen-helper methods that fragments call during injection and toolbar setup have single-letter names, `ScreenHelpers.n` and `ScreenHelpers.s`. Call sites like the customer list fragment are hard to read and review because nothing says what they do. The methods should have descriptive names that state their purpose: supplying the loader and configuring the action bar. Behaviour must not change.

In the customer list fragment, `ScreenHelpers.n` is called twice with the generated component cast to `ApplicationComponentHolder`, once in each injection path guarded by `injected`, and the result is stored in `loader`. `ScreenHelpers.s` is called with the support action bar, `true` and an empty string before the toolbar title and navigation listener are set. The same calls appear in many sibling fragments, including the service request form, user account, link account, bank accounts, BNPL listing, apply-loan and link bank account screens. So this is a rename across the whole codebase, not a local fix.

I am choosing a plain rename over wrapping the old methods in new helpers. A wrapper would leave the cryptic names in place, and a second path would invite drift. The names `provideLoader` and `setupActionBar` match how callers use the results. Every caller has to move at once, including files beyond these, or the build breaks. A compile of the whole project is the main check. The injection guard, arguments and toolbar wiring stay the same, and any existing fragment tests should pass without changes.